After cropping a photo, the app often ends up with the wrong image. When the crop screen returns no URI, the uncropped camera photo is used instead of the crop output. Also, when the picture is centre-squared in memory, no file is written, so anything relying on the saved path gets a stale or missing file. Cropped, squared photos should be what gets used and saved.

In the crop branch of the activity-result handling, I pass imageUri straight to onPhotoCropped. Going by the comment there, when the crop activity returns no data, that value is mTakePhotoUri, the original camera shot. mCropImageUri, where the crop was told to write, is used only if reading the first URI throws. Many crop apps write to the output URI and return no data, so the common case picks the uncropped photo. I'll choose the URI at the call site: use imageUri only when data and data.getData() are both non-null, otherwise use mCropImageUri. The throw fallback to mCropImageUri still applies. I'd rather not change how imageUri is derived earlier, because the other request codes probably depend on its camera default. The comment needs to match the new behaviour.

In the bitmap branch that draws a centre square onto an mPhotoSize canvas, the result is only returned. Nothing is written, and savePath keeps whatever it held before, unlike mySaveBitmap. I'll call saveBitmapTemp on the squared bitmap, named with OkUtils.getPreUserId() plus "wantjoin.jpg", so savePath points at the new file. I should check that saveBitmapTemp really sets savePath. Tests should cover crop results with and without returned data, and check that savePath changes after squaring.